The scoreboard presenter imports RxJava through packages like o.Completable and o.p.c.AndroidSchedulers. It calls AndroidSchedulers.b() and Completable.d(), and it is hard to tell what these mean. It should use the real rx package names and the readable method names so the code is understandable and consistent with the other presenters being cleaned up.

Today ScoreboardPresenter imports Completable, Single and AndroidSchedulers from unclear single-letter packages. In bindParticipants it calls observeOn(AndroidSchedulers.b()), and when no view is attached updateScoreboard returns Completable.d(). From how they are used, b() is probably the main-thread scheduler and d() is probably the already-completed Completable. The same pattern appears in GameStreamPresenter, LocationPresenter and UserService2, where the equivalents are rx.* imports, mainThread() and complete(). So I map this file onto rx.Completable, rx.Single and rx.android.schedulers.AndroidSchedulers, and use mainThread() and complete().

Behaviour should not change. The participant binding still runs on the Android main thread, and updateScoreboard still finishes at once with a null view. Other files, including ones I am not touching here, still need the same rename, since mixed imports would not compile cleanly. A test should pin down that updateScoreboard with no view completes immediately, and that participants bind on the main thread.